The task list screen and its neighbours are hard to read. The event posted after a task changes has a meaningless name, the list adapters carry a stray "2" suffix, row callbacks take a bare `i` instead of a position, and the activity is full of throwaway locals and redundant casts around `findViewById`. I want this code renamed and tidied so that names say what things are. Behaviour must not change: task order, deleting, completing, editing, and the broadcast that lets other screens reload must all work exactly as they do now.

Right now `TaskActivity` loads tasks through `InitialSql`, reverses the list in place and hands it to `TaskAdapter2`. After a delete or a completion it posts a `Placeholder` over EventBus so other subscribers reload. That name hides its purpose: the only thing it does is say "data changed, refresh". The adapter name `TaskAdapter2` gives no hint how it differs from the `TaskAdapter` that `HomeActivity` uses. The callback parameter `i` reads like a loop counter, not an adapter position. None of this is a bug, but it slows down anyone who touches the file.

I'll give the event class a name that describes its role and update every import, post and `@Subscribe` parameter together. EventBus dispatches on the parameter type, so a missed subscriber would either fail to compile against a class that no longer exists, or would silently stop receiving events. I'll rename `TaskAdapter2` and `MoodAdapter2` to list-adapter names. Their nested listener interfaces move with them, so the `implements` clauses in `TaskActivity` and `MoodActivity` change too. The interface parameter becomes `position` in the interface, the adapter's default no-op listener, the `notify*` helpers, `onBindViewHolder`, and this activity's overrides. The name isn't part of the override contract, but keeping it consistent is the point.

Inside the activity I'll drop the pattern of copying a field into a local, assigning it back, and then using the local. In `loadTasks` the tasks are assigned straight to `this.tasks` and reversed there, and the adapter is null-checked as a field. In `setupViews` the adapter and the add-dialog adapter are assigned straight to their fields. The `PDialog` local becomes `dialog`. The casts on `findViewById` go, because the AppCompat version is generic and infers the target type from the field. A larger restructure, such as having the adapter copy the list or sort it itself, is out of scope. It would change the in-place-reversal semantics that the existing comment documents.

Edge cases to keep. The first `loadTasks` call runs before the adapter exists, so the null guard has to stay. The reversal is in place on the same list the adapter holds, so `this.tasks` must stay that very instance. The adapter's `notify*` helpers read `tasks.get(position)` with a position captured at bind time, so every reload still needs `notifyDataSetChanged`, which `loadTasks` keeps doing. The delete path still dismisses the dialog and reloads before posting, and completion still sets `setIsAs(true)`, updates, reloads and posts.

Other files follow from this. `MoodActivity` needs the same adapter rename, cast cleanup and event rename. `HomeActivity` subscribes to the event in `onDataSynEvent` and needs the new type. While I'm there, its task callbacks have names that don't match their bodies: the delete confirmation sits under `onEdit` and the mark-complete logic under `onDelete`. I'll rename those to match what they actually do. Any other subscriber or poster of the old event still needs a search across the project.

A test should pin the visible behaviour. Tasks show in reverse of the stored order. Deleting after confirming removes the row. Completing a task hides its complete button on the next bind. Both actions post the refresh event, and a subscriber such as `HomeActivity` receives it and refreshes. A build that compiles with no lingering reference to the old class names is the quickest check that nothing was missed.